When an order's info JSON has no cState field, the Info screen keeps the old state, state text and order type. The new document's text fields still appear. The screen then mixes two documents. A missing cState should count as 0, and the rest of the fields should still load.

Right now setInfo writes the text fields in order. Then it does state = info.getInteger("cState"). When the key is missing, getInteger returns null, and assigning that to the int field unboxes null and throws. The catch around the method swallows the exception silently. So stateText and orderType never get assigned, even though the text views already show the new document. The fallback of "01" for orderType never runs either. Switching to getIntValue removes the null, because it returns 0 for a missing key. The remaining assignments then go ahead. I considered a null check with an explicit default, but getIntValue already gives the same result and is easier to read.

The same pattern appears in the other Info fragments (getInteger on cState, with stateCode in one of them). Those need the same change, and their comments should be updated to say a missing cState reads as 0. A test should pin down that JSON without cState leaves state at 0 and still fills stateText and orderType. For orderType, a missing cOrderType should give "01".